Our HTTP wrapper around the com.tamic.novate library lives in a package and classes spelled "Navote" (NavoteRequestUtil, NavoteCallBack, and the rest of that package). The spelling does not match the library it wraps, so people searching for Novate code miss it, and the mismatch looks like a typo. Please correct the spelling so the package and class names match the library. Every caller, including the Taobao/pdd category and item lookups, should keep behaving exactly as it does now.

The wrapper is built on com.tamic.novate.Novate and BaseSubscriber, but its package and types are spelled "Navote". In this file the category lookup and the item lookup both pick between a POST and a GET based on `type`. When `type` is neither 0 nor 1 they call RequestPost, and for 0 and 1 they call RequestGET. Each call passes an anonymous NavoteCallBack that overrides the onSucess overloads. The logic is fine. The only problem is the name, and that name shows up in every import and call site.

I'm fixing the spelling at the source rather than adding an alias class or keeping both names. Java can't alias a package, and keeping two packages alive only drags the typo along. So I move the whole package to com.elterel.tenzhao.utils.http.Novate and rename NavoteRequestUtil to NovateRequestUtil and NavoteCallBack to NovateCallBack. The other classes in the package only get their package line changed. Their method names and signatures stay as they are, RequestPost, RequestGET, RequestPostKey, RequestImage and RequestFormList. The onSucess spelling on the callback interface stays too, because renaming it would touch every override and is a separate decision.

Every importer has to change in the same step or the build breaks. That covers this file's imports and its four call sites, UrlHandle's calls, and probably other callers elsewhere, so I'll search the project for "Navote" to catch them all. The raw resource R.raw.tenzhao and the header logic inside the util don't depend on the package name. A compile is the real test here. Beyond that, a quick check that the category and item lookups still take the POST path for `type` values other than 0 and 1, and GET for 0 and 1, would confirm nothing moved apart from the names.